The single-table test ignores a virtual-read limit of zero. Zero is treated as "no limit", so a query that should be held to no virtual reads is never checked. The test also leaks prepared statements. Each step replaces the main statement without closing the old one. The alternative-strategy probes (the INDEXSCAN hints, KEYACCESS and KEYSCAN) open a statement per hint and never close it. Cleanup in the final block stops at the first resource that was never created, so the remaining ones stay open. A configured limit of zero should be enforced, and every statement and connection should be released.

Right now `mMaxNoOfVirtualReads` starts at 0, and `check` only looks at virtual reads when `pvr > 0`. Zero therefore does double duty as "unset" and "no limit". A caller who really wants to assert that a query does zero virtual reads cannot express that, because the check is skipped. The comment before the baseline "select * ... for reuse" scan depends on this: it says the limit is 0 at that point, so only the result count and the Table Scan strategy are checked.

I want to separate "unlimited" from "zero". The natural sentinel is already in the code. The branch inside `check` says Integer.MAX_VALUE is taken as given, because adding 10% to it would overflow. So I make Integer.MAX_VALUE the default for `mMaxNoOfVirtualReads` and relax the guard to `pvr >= 0`. That way 0 is a real limit, and an unset limit is effectively unbounded without overflow. I considered adding a separate boolean for "limit configured", but that means another field that every caller has to keep in sync. The sentinel is already handled, so I reuse it.

The baseline scan behaves slightly differently now. With Integer.MAX_VALUE it goes through the virtual-read branch and queries the monitor for its count, instead of skipping the branch. Because of the existing special case, it should still never fail on reads. The comment before that call needs updating to say Integer.MAX_VALUE instead of 0, or it will mislead. A negative limit still skips the check, as before. That is probably fine, but any code that sets the limit should be checked for whether it ever writes 0 meaning "unset".

The resource problem has two parts. `executePreparedStep` assigns a new `TestPreparedStatement` to `mMainPreparedStatement` on every call and drops the previous one unclosed. I close the old one first when it is non-null. I only close it at the start of the next call, because `run()` still reads its runtime and result counter after the step returns. In the alternative-strategy section, `lps` is reassigned for each hint: the INDEXSCAN variants, then KEYACCESS, then KEYSCAN. I close it right after its reads have been compared and any `addAlternativeStrategieMessage` call has been made. I check that the message call takes what it needs from `lps` before the close, not afterwards.

The final block wraps every close in one try with an empty catch. If `mMainMonitor`, `mHelpStatement` or `lConnection` is null, for example because setup failed early, the resulting NullPointerException is swallowed and every later close is skipped. Guarding each call with a null check means a missing resource no longer aborts cleanup of the ones that do exist. I keep the existing order: the monitor is deactivated first, then the help statement, the local connection, the main statement, and finally the main connection.

A test should check four things. First, a configured limit of 0 produces a failure when the query performs virtual reads. Second, the default limit never fails on reads and does not overflow. Third, repeated calls to `executePreparedStep` and the alternative probes leave no open statements behind. Fourth, the final block, run after setup fails with some resources still null, completes without throwing and still closes the resources that were created.